Nothing checks that the SFTP channel gives back its server session when a download fails. If a caller asks for a remote file that does not exist yet, the error should reach the caller, and the connection to the server should still be closed. A lingering session on each failed poll would slowly use up the server's session limit on a long-running adapter. I want a test that covers this: reading a missing remote file through the channel raises the SFTP error, and the server shows no active sessions shortly afterwards.

The existing SFTPChannelTest starts an embedded SshServer with a virtual file system. It covers the happy path of putFilebyPath, including the rename to the ".end" suffix, and the false return for an unknown config section. No test exercises getFilebyStream on a path that is not there. So nothing says whether the session and channel opened for that call are torn down when the library throws SftpException. I still need to look at getFilebyStream and check that its disconnect runs in a finally block, or some equivalent, and not only after a successful transfer. This work only adds the regression test, so the test is what keeps any future change to that method from skipping cleanup on the error path.

The test builds its own server and configuration. I am not reusing the earlier fixture, so the case stays independent. It sets up a fresh SFTP root, password authentication for "pip", port 0 so the OS picks a free port, and an XML config whose PORT is filled in from sshd.getPort(). It reuses the existing trick of adding "Log" to the LoadSequence only when Log.getInstance() is null, so it works whether or not another test already loaded logging. ConfigManager.testmain then loads the config the same way the other test does.

The test asserts two things. First, getFilebyStream on "/missing.txt" has to throw SftpException; if it returns normally, fail() reports that a missing file was read. That pins down that the error propagates and is not swallowed. Second, after the exception, sshd.getActiveSessions() has to drop to zero. The server notices the client disconnect asynchronously, so an immediate check would be flaky. Instead the test polls up to 50 times with a 100 ms sleep and stops early once the set is empty, then asserts the size is 0. That keeps the test fast when cleanup works and gives a clear failure when a session leaks.